When I open the reprint-article screen with a link on the clipboard, it offers that link in a dialog. If I back out of that screen, the offer should go away with it. Today it can stay behind. If I later leave the app and come back on some other screen, such as the user agreement, the reprint offer can appear again even though that screen is closed. A closed reprint screen should leave nothing behind, and it should not offer anything when the app returns.

ReprintArticleActivity builds its clipboard "about" dialog in two places and shows it. As I read it, at least one of those places runs from a visibility-change listener that the screen registers on APP.getContext(). Neither the dialog nor the listener is cleaned up when the activity is destroyed. So the dialog can outlive its window, and the app-wide listener keeps a reference to a dead activity. When the app next comes to the foreground on a different screen, that stale listener can probably still build a new offer dialog.

My fix is to keep the dialog in a field, set at both show sites right after dialog.show(). In onDestroy I dismiss it if it is showing, null the field and clear the listener by passing null. I do this in onDestroy rather than onStop because the offer is meant to survive the app going to the background and coming back while this screen is still alive. I still need to check two things. First, whether another screen can register its own visibility listener in a way that this null would wipe. Second, whether both show sites can leave a dialog open at once, since the field only tracks the last one. The test should open the reprint screen with a link on the clipboard and confirm the offer is showing. It should then run pause, stop and destroy, and assert the dialog is no longer showing. Finally it should start UserAgreementActivity and assert that no newer dialog has appeared.